If the closet (favourites) list fails to load, for example because the server is unreachable, and the user then picks a sort option, the dashboard leaves the closet screen instead of staying on it. Picking a sort after a failed load should keep the user on the closet and not disrupt the dashboard.

In ClosetPresenter, choosing a sort option that differs from currentSortingModel stores the new model, then always calls sortProducts() and updateClosetList(productListModels). When the initial load has failed, productListModels is probably still null. Sorting or updating from a null list then probably throws or leaves the screen in a bad state, and the user ends up away from the closet. The fix is to guard the sort-and-refresh on productListModels being non-null. I still record the chosen model, still send the sorting-changed event, and still toggle the list visibility. That way, once a later load succeeds it can sort with the option the user picked.

Handling null inside sortProducts or updateClosetList would also work, but it spreads the check into more places. Substituting an empty list would hide the fact that there is no data. For the test, I log in, stop the server, open favourites, open the sort list and tap the row at index 1. Then I assert that the pager's current item is still DashboardPagerItem.CLOSET.